In the hot match list, the product count label appears on matches that have no analysis, whenever the count is not "0". The count should appear only for matches that have analysis and a non-zero count, so rows without analysis do not show a misleading number.

In the child item binding, a hasAnalysis branch first sets productCountTv visible or GONE. A later line then overwrites that choice, showing the label whenever getProductCount() is not exactly "0". Because that later call wins, a match without analysis still shows its count, and the earlier hasAnalysis check has no effect. The comment on that line even says so.

I could delete the trailing line and rely only on the branch. But then a "0" count would show again for matches that have analysis, which is probably the reason the trailing line exists. So I'm keeping one final call that combines both conditions: visible only when hasAnalysis() is true and the count is not "0", GONE otherwise. A null count is not equal to "0" under TextUtils.equals, so it still shows when there is analysis, as it does now. I'm also updating the comment to match. A test should bind four items covering analysis true/false and count "0"/non-zero, and check that only the analysis, non-zero case is VISIBLE.